When someone listens to a podcast episode, the resume point saved for them every five seconds of play does not seem to carry the episode's real length: the stored duration probably comes out as zero. Without a real duration, resuming and showing how far through an episode the listener is cannot work properly. The stored progress record should hold the episode's actual duration, and a test should confirm that the record appears and has a positive duration.

The progress reporter, reportPlaybackProgress, takes the parent and episode ids and the position, then stores the podcast progress. For the duration argument it reads playback.duration directly and clamps it with coerceAtLeast(0L). The clamp hides the problem: if that read gives an unset or negative value at that point, the record silently stores zero instead of failing. The function already has a local duration value in scope. My guess is that it was captured together with position, so the two stay consistent with each other. Using that local instead of reading the player again is the smallest fix, and it keeps the zero clamp for the case where the length is still not known.

The existing test in PodcastActivityTest only checks that the playback history entry gets its parentTitle, parentId, sourceUrl and a non-negative positionMs. Nothing checks the progress record. I'll rename the test to playingAnEpisodeRecordsItsHistoryAndProgress and extend it. The tricky part is timing. The test episode lasts about a second, and progress is only reported after five seconds of play. So I'll set repeatMode to Player.REPEAT_MODE_ONE on the service's exoPlayer before setMediaItems, prepare and play, so the episode keeps playing past the report. That needs the Player import.

The new check waits with settle until users/{uid}/podcastProgress/p3_e9 exists. It then asserts that durationMs is greater than zero. That pins down exactly the failure the clamp used to hide.